Setting the wallpaper from AIR BitmapData gives the wrong colours: a pure red image comes out as some other colour, because the runtime's pixel bytes are read in the wrong channel order. The wallpaper should match the BitmapData's colours exactly.

Right now SetWallpaperFromBitmapData creates an ARGB_8888 Bitmap and hands bmpdata.getBits() straight to copyPixelsFromBuffer. That call copies raw bytes in the Bitmap's native layout, which is RGBA byte order. The AIR runtime's pixels are 32-bit ARGB words stored little-endian, so in memory they run blue, green, red, alpha. A single red pixel therefore arrives with red and blue swapped. I could shuffle bytes by hand in a loop, but reading the buffer as little-endian ints gives exactly the ARGB ints that setPixels expects, with no per-channel work. So I order the buffer LITTLE_ENDIAN, read it through asIntBuffer into a width×height int array, and call setPixels with stride bmpWidth. This assumes the buffer has no row padding, which probably holds for the runtime's data but still needs a look.

The example harness has to fill its buffer little-endian too, or it would now produce swapped colours. A test should pin a single 1×1 pixel with bytes 0, 0, 0xFF, 0xFF and assert that the system wallpaper's pixel equals Color.RED.